Layout lookup through GTLayoutMgr is spread across the client under more than one name, so the same operation reads differently from file to file. MainTabFragment and the other screens should all use one consistently named lookup that makes clear it returns a layout resource id. Tab indicators and the main tab view must still inflate exactly as they do today.

MainTabFragment asks GTLayoutMgr.resolveLayout for a layout id in three places: the portrait tab indicator, the landscape tab indicator, and the root view in onCreateView. Each result goes straight into LayoutInflater.inflate, so the value is clearly an id and not a view. Other callers reach the same lookup as GTLayoutMgr.getLayout. I am settling on one method, resolveLayoutId, whose name says what comes back. Keeping a deprecated alias is an option, but I would rather switch every caller now than carry two names. The old name is probably going away, so each call site in the project has to move with it: CustomPeriodFragment, MainTabActivity, ViewServerActivity, the list adapters, SingleChoiceActionDialog, and the getLayout call in CashAccountInfoDialog. Some callers pass raw integers such as 2130903079 instead of R.layout constants. The rename covers those without touching their arguments.

In this fragment only the method name changes. The layout constants, the containers, the attachToRoot value of false, and the null checks on portraitTabViews and landscapeTabViews all stay as they are. The other files are tidying related naming at the same time, GTConfig's time-zone and locale calls among them, so the build will only be consistent once all of it lands together. For a test, I want the project to compile with no references left to the old names. The main tab screen should still build its header and both tab containers, and should inflate the right indicator in each orientation.